The team-messages response mapper still reads the raw request through OkHttp's old method-style accessors, which no longer fit the newer Kotlin OkHttp API the project is moving to. It should also be named after the service call it maps, like the other mappers, so callers find it consistently.

Today TeamMessagesResponseMapper emits the TeamMessagesWrapper body on a 2xx reply. A bodiless 2xx, such as 204, throws NullPointerException through body()!!. Otherwise it builds "Method: " plus the request method and URL, runs RequestBodyLogger over the raw request, and throws TeamMessagesRequestError. It gets these through response.raw().request(), method() and url(). Those are the old Java-style getters, and with the newer OkHttp they are Kotlin properties, so the calls probably stop compiling or are flagged as deprecated. I switch to request, method and url as properties rather than suppressing deprecation, because the sibling mappers (skills, referral code, support status, cities and others) are moving the same way.

I also rename the object to GetTeamMessagesMapper so it matches the getX call it serves, as with GetSkillsMapper. Every place that refers to the old name, probably the service or repository wiring, still needs a look and an update. Behaviour should not change. A test should pin that a non-2xx reply throws TeamMessagesRequestError carrying the same "Method: <method> <url>" string, and that a 2xx reply emits the body once.